The plate detail screen has several bugs. On MIUI and Flyme devices the light status bar call for the other vendor runs, so the status bar icons can stay the wrong color. When the header request comes back after the first page of posts, the post list goes blank because its adapter is replaced with an empty one. Sharing a post with an empty photo list crashes. A response saying there are no posts can crash if no adapter exists yet. All of these should behave correctly: posts stay visible, sharing without an image works, and the empty-state response is handled.

The status bar branch has the vendors swapped. When DeviceInfoUtils.getSystem() returns "sys_miui" the code calls StatusBarUtil.FlymeSetStatusBarLightMode, and for "sys_flyme" it calls the MIUI variant. Each vendor helper probably only works on its own ROM, so light mode never takes effect on either. The fix is to swap the two calls so each branch calls its own helper.

The bigger problem is the race set up in onCreate. getTopData() and the first list request start in parallel, and each response path installs a CommunityListAdapter and re-adds headView. initHead always builds a new CommunityListAdapter with null data. So if the header answers after the list, it throws away the adapter that already holds the first page, and the user sees only the header. I could chain the requests so the list loads only after the header returns, but that makes the screen load slower, and the existing comments already plan for either order. The smaller fix is for initHead to reuse the adapter when communityListAdapter is already non-null. It creates an empty one, and sets the load-more listener, only when none exists. The listener already sits on an existing adapter, so setting it again is not needed. initHead still detaches headView from its parent before adding it, so reusing the adapter does not break the one-parent rule. I still need to check that the list path's own adapter setup also sets the load-more listener, and that it either reuses an adapter initHead made first or replaces it correctly. If the list path always builds a new adapter, the header-first order still works as before, because that adapter takes over with the data. The comments above getTopData and the initHead doc need updating to describe reuse instead of "last one wins".

The share handler guards getPhotos() against null but then calls get(0) on a list that may be empty, which throws IndexOutOfBoundsException for text-only posts. I'll add an isEmpty() check to the same ternary so both cases fall back to the empty string. I'll also change the nearby comment, which currently describes the empty-list case as still being indexed.

In the refresh response, the status == 0 branch clears mList and calls setNewData and removeAllFooterView on communityListAdapter. If that response arrives before any adapter exists, for example when the list answers before the header and the list path returns early on status 0, the field is probably null and this crashes. I'll guard those two calls with a null check. mList.clear() and swipeLayout.setRefreshing(false) still run either way, so the refresh spinner always stops. If the header later creates an empty adapter, showing no posts is the correct result anyway.

Edge cases: when the list returns a non-empty page first and the header returns second, the posts must survive and headView must sit at the top exactly once. When the header comes first, the list path fills or replaces the adapter as before. A status 0 response with no adapter must not crash. A share on a post with an empty photo list passes "" as the image.

Tests should cover both arrival orders of the header and list responses and check that the adapter's data still holds the first page afterwards. They should also cover the status 0 response arriving before any adapter exists, and the share path with null, empty and non-empty photo lists. The status bar swap can be checked by confirming which StatusBarUtil method runs for each system string.